The recent chat row's binding class exposes its views under names that don't match what they are. The field that holds the archive button is called titleText, the unmute button's container is called deleteFrame, and the doc comment talks about a delete area the row doesn't have. The view holder and adapter code is written against the real view names (titleTxt, lastChatMessage, archiveButtonLayout, unmuteButtonLayout and so on), so it can't find what it needs. Please give every view field its correct name and keep each one's type, so the chat list compiles and binds the right views again.

RecentChatItemBinding is the abstract base binding for recent_chat_item. It declares sixteen final, non-null view fields and a protected constructor that takes them in a fixed order and assigns each one to its field. The subclass calls that constructor by position, so the order and the types are what tie a view to a field. The names are only labels, and right now they are the wrong labels. The first TextView is named titleText, but the row code uses it as the archive button. The FrameLayout after it is avatarFrame, but it is the archive button's container. The names go on like that down the list, through a "delete" pair, deleteText and deleteFrame, that matches nothing in the row. The class comment repeats the same idea of actions and a delete area.

The root cause is a mismatch between the field names and the view ids in the row layout. RecentChatViewHolder already refers to unmuteButtonLayout, archiveButton, archiveButtonLayout, binding.lastChatMessage and binding.titleTxt. It sets a mute indicator on titleTxt and wires the swipe buttons to onMuteClick, onUnmuteClick, onArchiveClick and onUnarchiveClick. None of those names exist on the binding today, so the holder can't resolve them.

I'll rename each field, each constructor parameter and each assignment in place. I won't touch the position or the type. In order, the names become: archiveButton, archiveButtonLayout, archiveTag, avatarImg, eventDateView, indicatorTxt, lastChatBarrier, lastChatMessage, lastChatTime, linearLayout2, mainLayout, muteButton, swipeLayout, titleLayout, titleTxt and unmuteButtonLayout. swipeLayout keeps its name and its slot. Because the types line up slot for slot (TextView, FrameLayout, TextView, AvatarView, and so on), the subclass's positional call should keep working unchanged. I still need to look at that subclass and confirm it passes the views in the same id order. If it doesn't, a TextView could end up under the wrong name without any compile error. The alternative would be to leave the binding alone and have the holder reach views through findViewById or aliases. That would leave two sets of names for the same row and keep the misleading ones public, so renaming at the source is cleaner. I'll also update the class comment so it describes the mute and archive buttons instead of a delete area.

There are a few edge cases. linearLayout2 is a generic-sounding name, but it is what the layout id gives, and callers will use it as-is, so I'll keep it rather than invent a nicer one. muteButton and unmuteButtonLayout sound like a mismatched pair. The holder's click handler on unmuteButtonLayout already branches on isMuted to either mute or unmute, so the naming reflects the layout rather than the behaviour. The holder's comment also notes that its handlers capture isMuted and isArchived at bind time. Correct names make it more obvious that the row has to be rebound after a change.

Other parts of the chat list move in step with this. The holder now imports RecentChatListener from listeners and calls close(true) on the SwipeRevealLayout. The adapter uses ViewBinderHelper's setOpenOnlyOne, bind, saveStates and restoreStates, and keys swipe state on item.description2. Any other code that reads the old binding names, such as titleText, deleteFrame or avatarView, probably needs a search and an update too.

A test should inflate a row and check that each named field is the view with the matching id. In particular, titleTxt should show the chat title and the mute indicator, and lastChatMessage should show the preview. It should also check that tapping archiveButtonLayout closes the swipe and calls onArchiveClick, or onUnarchiveClick when the row is archived. Likewise, tapping unmuteButtonLayout should call onMuteClick or onUnmuteClick depending on isMuted.